Across the app, data binding variables are set and notified using hard-coded integer IDs: 5 for the item bean, 10 for the user bean, 0 for the whole-object change. These numbers are only correct as long as the generated ID assignment never shifts. If a variable is added or renamed in any layout, the assignment can change. Setting a variable would then silently fail or hit the wrong variable, and screens like the activity detail page or exchange lists would stop rendering their data. Binding calls should refer to the variables by name so they stay correct when layouts change.

In the activity detail screen, `activeBean` is pushed into `activeDetailDataBinding` with `setVariable(5, activeBean)` in two places. One is after the detail request returns and `submitBtnInit()` rebuilds the button. The other is after `setAttachItemWidth` is computed from the screen width. A comment next to the first call only says it is "binding variable id of the active item layout". The literal 5 is an assumption about what the data binding compiler assigned to `itemBean`. `setVariable` returns false when the id doesn't match, and the return value is ignored here. So a mismatch would just leave the header unbound, with nothing to show it in the logs.

The root cause is that the project hard-codes the generated IDs instead of using the generated `BR` class in `com.cyrevel.evaluation.trees`. The pattern repeats in the shared `DataBindingAdapter.onBindViewHolder` and in the `*BindingImpl` classes for exchange, exchange orders, attach, class list title and option menu items. Those compare `variableId` against 5 or 10, call `notifyPropertyChanged` with the same literals, and `onChangeUserBean` checks `fieldId == 0`. Several sites have a comment explaining what the number means, and those comments exist because the number itself carries no meaning.

The fix is to import `BR` and use `BR.itemBean`, `BR.userBean` and `BR._all` everywhere. A shared constants file mirroring the numbers would be the other obvious route, but it still goes stale the moment the generator reorders fields. `BR` is regenerated with the layouts, so the values track by construction. It also gives a compile error if a variable name disappears, rather than a runtime no-op. Once the names say what they mean, the explanatory comments next to the literals become redundant, and I'll drop or reword them. In `onChangeUserBean`, the comment should say "_all" rather than "field id 0".

All of these call sites have to change together. If the adapter used `BR.itemBean` while a binding impl still compared against 5, they would agree only by accident. A full search for `setVariable(` and `notifyPropertyChanged(` with numeric arguments is needed, including files I haven't opened yet. It also needs confirming that every layout involved declares a variable named exactly `itemBean` (and `userBean` for the exchange item). Otherwise `BR` won't have the field, or it will refer to a different variable than intended.

While in `ActiveDetailActivity`'s enroll callback, I'm renaming the local `text` to `enrollData`. It holds the `ActiveErnollBean`, not text, and it sits right next to `SpannableString` building where "text" is misleading. The renaming doesn't change behaviour. The `!!` on the first access stays, as do the null and size checks on `getParticipant()` and `getVolunteer()`.

For tests, the useful assertions are that `setVariable(BR.itemBean, bean)` returns true on each affected binding and actually stores the bean. They should also check that an unrelated id returns false. For `ItemExchangeBindingImpl`, a test should confirm that `BR.userBean` routes to `setUserBean`, and that `onChangeUserBean` marks the binding dirty only for `BR._all`. On the activity detail screen, a check that the header fields show `activeBean`'s values after the load would catch a broken binding.